Several modules still keep their own network helper classes, each defining its own service names for trade, ads, recommendations, customer service, user info and friend requests. All platform calls go to one API, so those service names should live in the core network class. Callers in the game, battle and other modules can then share one definition.

CoreNetWork is where the platform API is reached, and it holds service-name constants such as MODIFY_USERINFO, GET_OFTEN, USER_AUTH and FEED_BACK. Other names still sit in module-specific network classes. GamePresenter, for example, imports H5NetWork for TRADE. The modules are moving onto CoreNetWork's API, so the service strings they share have to be defined in CoreNetWork. Otherwise each module keeps its own copy and the copies can drift. I'm adding TRADE, the ad names (GET_GAME_AD, GET_TENCENT_AD, GET_CSJ_AD, RECORD_SHOW_SUCCESSAD, CHECK_COCOSADUNIT), RECOMMEND_GAME_LIST, CUSTOMER_SERVICE_CONTACT, QUER_USERINFO and APPLY_FRIDENDS here. The battle module's GameNetWork then aliases QUER_USERINFO instead of redefining it.

The string values must stay exactly as the server expects. That includes odd spellings such as "applyFrineds", so I'm copying them unchanged rather than correcting them. I also keep the existing identifier spellings QUER_USERINFO and APPLY_FRIDENDS so call sites keep compiling. Callers of H5NetWork and similar classes still need to be switched over. A test should check that each request carries the same service string it sent before.